The interface for objects that receive onStart, onStop and onDestroy lifecycle callbacks is named `ActionListener3`. That name says nothing about its purpose, so code that checks for it or queues it is hard to read. It should get a name that describes its role, updated everywhere it is referenced.

In `LifecycleEventHandler.invoke`, the second argument is checked with `instanceof ActionListener3`. If it matches, it is cast and added to `applierOptions.observerSet`, and that set is created through `ObserverSetFactory.create()` when it is null. `CompositionEventHandler` and `ApplierChangeList` make the same type checks. The interface's doc comment says implementers handle three lifecycle callbacks, so `NodeLifecycleCallback` states what it is. This is a pure rename. I am not wrapping it in an alias or adding a new interface, because that would leave two names for one concept.

Every reference has to change together: the interface declaration, the generic parameter of `ObserverSet`, the casts, the `is` check in `ApplierChangeList`, and the comment there that names the type. The `releasing` collection that `CompositionEventHandler` adds to probably has a declared element type that needs updating too, and so may other users of `ApplierOptions`. I will keep the local variable name `actionListener3` in this handler to keep the edit small. Behaviour must not change, so a test should confirm that a callback object still reaches `observerSet` and is still queued for release.